The collection tab crashes in two situations. One is when the no-internet state is shown before the tab's first load has ever run. The other is when a network reply comes back after the user has left the screen. The tab should show the offline message and ignore late replies instead of crashing.

In the no-internet branch of the loading code, CollectionFregment calls animationDrawable.stop() unconditionally. The existing comment already admits this assumes the "getdata" branch ran first and assigned animationDrawable. If a tab reaches the offline state without that first load, the field is still null and stop() throws. The branch goes on to set a new background and reassign animationDrawable anyway. So skipping the stop when the field is null is enough. Initializing a placeholder drawable instead would be more invasive and gains nothing.

The second crash is in the Handler's handleMessage. It dispatches on msg.what and probably ends up in startAnima, which calls getResources(). That needs an attached activity, and a reply arriving after the fragment detaches would throw. I'll return early when getActivity() is null, before the switch. Checking isAdded() would work too, but getActivity() matches what getResources depends on. A test should cover the offline path on a tab that has never loaded, and a message delivered after detach.